The track-info fallback, which opens the info dialog with only the item's title and description, identifies its dialogs by bare integers (3 and 2). Readers cannot tell which dialog is meant, and the numbers can drift from the activity's dialog IDs. It should refer to those dialogs by name.

Right now the run method calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then clears and prepares the track info, sets the title and description from the item, fills the views, and calls showDialog(2). The activity already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3, but they are private. This class and its sibling callbacks therefore repeat the raw values. If anyone renumbers the dialogs, these callers silently open or close the wrong one.

I'll make both constants package-private in Audio621108 rather than public, since only these helper classes in the same package need them. Then I'll reference them here. The same substitution belongs in the $17 callback and the $19 error runnable. There is nothing to fix in behaviour: the values stay 2 and 3, so a test only needs to check that the fallback still dismisses the progress dialog and shows the info dialog with the item's title and description. I'll also drop the stray semicolon after the class body.